The helper that every screen uses to show short messages to the user (errors such as "网络不可用" and "获取数据失败", success notices, GPS status messages) sits outside the app's own package under an unclear name. It should move into the app's utility package so it is easy to find and maintain. Every screen and service must show exactly the same messages afterwards.

Right now CollectionActivity imports ToastHelper and calls ToastHelper.showError from its Handler. Case 58 shows "获取数据失败" and case 57 shows "网络不可用". The delete-success branch shows R.string.delete_success. Case 98 shows msg.obj, or "获取数据失败" if that is null. Case 97 shows "网络不可用". Many other activities use the same helper, as does LocationService. I want the helper in com.welretra.mofang.util, and the new class is AppLog. The simplest move is to keep every method signature (show, showError, showToast, showMessage) as it is. Then each call site only needs its import and its class qualifier changed, and the arguments stay untouched. I prefer this to wrapping the old class, because a wrapper would leave two entry points.

The class has to keep the overloads that the call sites rely on. These are a Context plus a message, and, for LocationService, show and showMessage with only a string. Every file that imports ToastHelper must switch in the same change, or the build breaks. The files beyond the ones I know about still need a search. A test should check that each handler branch shows the same text as before, including the null fallback in case 98.